The condition view that lays out "if/otherwise/when" rows is hard to read and maintain. Its mode setters, its mode-switching method and its custom measuring routine use meaningless parameter and local names, so a reader cannot tell which number is the display mode, which is the available width in pixels, or which accumulates the total height, and the explanatory comments have to refer to these opaque names too. Please make these names describe what they hold so the code and its comments read clearly. Behaviour, layout results and click handling must stay exactly as they are.

Today setDataMode and showMode both take the new display mode as a parameter called i3. showMode clears the children, stores that value in this.mode, and branches on it against ExIf.MODE_JIANVIEW, MODE_IF0, MODE_WHEN0, MODE_IF1 and MODE_WHEN1, also handing it to AddConditionClick and to the androidx.compose.foundation.n callback. Separately, measureCustom has a first parameter also named i3, but there it means something else entirely: the available width used as the wrap bound and as the basis for statView's width and the final measured width. The same opaque name standing for a mode in one method and a pixel width in another is the real readability problem, and the comments that explain the wrapping rule have to say "width i3", which tells a reader nothing.

The fix is purely a matter of naming. In setDataMode and showMode I call the parameter newMode. I avoid plain "mode" on purpose: the class has a field this.mode, and measureCustom already declares a local int mode copied from it, so a parameter named mode would shadow the field and make the assignment this.mode = mode easy to misread or break. newMode says it is the value about to replace the field. In measureCustom I use sizeWidth for the first parameter, which keeps it clearly apart from widthMeasureSpec, the packed measure spec that goes to measureChild. The loop index i13 becomes i, and the height accumulator i16 becomes totalHeight, since it sums each non-zero row height plus the line margin.

I considered extracting helpers or reworking the branching in showMode, but that would mix a behavioural risk into what should be a safe readability pass. Keeping the structure and only renaming means every comparison, bound and call stays identical: the loop still runs to getChildCount() - 1 so statView, which is always added last, is excluded from the wrapping pass; the wrap test stays right >= sizeWidth with the same exception for a child that is first on its line; statView's width is still sizeWidth minus the left padding and is set before it is measured; and the trailing line margin is still subtracted only when the total exceeds one margin.

The comments must follow the names. The showMode comment says it rebuilds children "for mode i3", and the wrapping comment in measureCustom gives a worked example with "i3 = 300"; both need to say newMode and sizeWidth so they match the code. The height-summing comment already describes the arithmetic without naming the variable, so it can stay as it is.

Edge cases are about not slipping during the rename. Every use of the mode value in showMode, including the two places it is passed into click handlers, has to become newMode, or a stale reference would fail to compile or, worse, capture the wrong value. measureCustom overrides a method on JianTagGroup; renaming a parameter in an override does not affect the signature, so callers and the base class need nothing. Nothing else in the file appears to use these names, though I should still check the rest of the class for any other leftover references.

Since behaviour should not move, a test should pin current results: with sizeWidth 300, a line already at 250 and a 60-wide child with no margins, the child starts a new line; row heights 40, 0 and 100 with a line margin of 8 give a total of 148 before padding; and showMode with MODE_IF0 or MODE_WHEN0 wires handlers that receive that same mode.